The wire-format test still uses the old generic accessor names on the event and crash-report records. Those records now use domain names that match the stored columns and what they hold. The test needs to compile and keep checking batch serialization against the renamed records.

The test builds a batch with a header, one event record, online, payment and monitor records, and one crash report. It serializes the batch and reads it back through a TaggedReader. It currently calls setAttrs on the StatRecord and setBody on the ResponseData. Those records now expose setParams and setContent, matching the eventID, duration, keyValue, errorTime, title and content columns in StatsStore. The serialized field order and tags look unchanged. StatRecord still writes tags 0 through 3 with the params map written only when non-null, and ResponseData still writes tags 0 through 2. So this is a rename with no change to the encoding.

I only switch the two calls to the new names and leave the empty map and the three-byte payload as they are. That way the test keeps pinning the same bytes, and a round-trip failure would point at the encoding, not the rename. The test should still confirm that the event params map and the crash content bytes survive serialization. Other callers of the old names probably need a look too.